Callers of the thread context's memory accessor in the memory server proxy have to cast the result to MemoryDMContext each time before calling getMemoryServer() or setMemoryServerProxy(). The accessor should hand back the concrete memory context type directly, so these casts go away. That makes the code easier to read and lets the compiler check the type instead of relying on unchecked casts.

Today ThreadDMContext.getMemoryDMContext() probably returns a more general interface or base type, so MemoryServerProxy casts to MemoryDMContext in three places. Two call getMemoryServer().setContinuousRefreshInterval(...): one in a loop over every thread in threadContextSet, the other on a single thread context as it is added to threadContextSet. The third is the event handler that finds the ancestor ThreadDMContext and calls setMemoryServerProxy(this). If some implementation ever returned another type, these casts would only fail at runtime. In the event handler that failure would escape, because that path has no try/catch.

My plan is to narrow the return type of getMemoryDMContext() in ThreadDMContext to MemoryDMContext and drop the casts here. I prefer that to leaving the casts, or adding instanceof guards at each call site, because the type is guaranteed in one place. This belongs in ThreadDMContext and any subclasses or overrides, which need to return MemoryDMContext too. Other callers elsewhere in the project that cast the same way are worth cleaning up, and that still needs a look. The null check on memoryDMContext in the event handler stays as it is. A test only needs to confirm that everything compiles and that refresh intervals and the proxy are still set as before.